Updating sales requests in bulk by their current status has no test. I want a check that every request in the given status is rewritten and the match count is returned, and that each row keeps its own id rather than taking the template's id.

The DAO probably already has `updateByStatus`, which takes a `SalesRequestDomain` as a template and a status to match. That template is usually a record loaded with `findById`, so it carries that record's id. If the update statement also wrote the id column, a second matching row would either clash with the first or vanish under it. That regression is easy to miss and expensive to hit, so I want a test that pins it down without changing the DAO.

I create two requests in "NEW" and load one of them. I set its status to "SENT" and call `updateByStatus(r, "NEW")`. I assert that it returns 2, and that the other request, looked up by its own id, now reads "SENT". Finding it by its own id shows that its id survived. One thing still needs a look: whether `TestDb.app()` keeps state between tests. Leftover "NEW" rows from other tests would push the count above 2.